The collaborators tab of a folder offers no way to search. When a folder is shared with many people or groups, finding one member means scrolling through the enterprise and outside sections by eye. We want a search row at the top of the collaborators list. Tapping it opens a search of the folder's collaborators by name, placed over the current screen, and the back step returns to the list. Typing a name, such as part of a group's name, and submitting should show only the matching collaborators.

Today FolderCollaberAdapter builds its rows in setData. There is an invite row for the owner and co-owners, then the enterprise collaborators and the outside collaborators, each under a sticky title. The adapter registers TitleElementDelegate, the invite CommonElementDelegate and CollaberAdapterDelegate, and nothing in it leads to a search. A collaborator search screen already exists (FolderCollaberSearchTabFragment and FolderCollaberSearchFragment), but nothing on this tab opens it.

My plan is to put a SearchElement, labelled with R.string.search_members, at the start of the item list, ahead of everything else. A SearchElementDelegate renders it, and I keep that delegate in a field so the adapter can expose setOnSearchClickListener. The adapter only turns the item click into a plain View.OnClickListener. It does not need the folder or the current collaborator. Opening the search is the fragment's job, because FolderCollaberFragment holds folderItem and folderCollaber. It calls CybezoRedirector.openCollaberSearch, which adds the search fragment over android.R.id.content under the tag "collaber_search" and puts it on the back stack. The alternative is to give the adapter the activity's navigation logic, which would tie it to arguments it has no business knowing.

There is one edge case. Since the search row comes first in the list, any position-based logic or empty-state check on this adapter may now see one more item, so it needs a look. The search-side classes also need their renamed base-class hooks updated. A test should open the collab tab, tap the visible search_input row, and find the fragment by "collaber_search". It should then type "team", fire IME_ACTION_SEARCH, and wait until the result names read only "Launch team(3)".